The Bluetooth helper holds onto whatever Context it is first built with and registers its broadcast receiver on it, so the first Activity to create it probably leaks for the app's lifetime. Separately, the request that resets the BLE open-password setting fails silently, with nothing logged on a non-1 result or a network error. Both should be fixed so leaks stop and failures can be diagnosed.

The constructor stores the passed Context in mContext and calls context.registerReceiver for bleServiceReceiver with the BLEService, ACTION_STATE_CHANGED and LockCallBack actions. getSingleHelper keeps one static helper, so if an Activity is passed it stays referenced indefinitely and the receiver is bound to that Activity. I'll store context.getApplicationContext() and register on mContext instead, so the receiver lives with the application, which matches a process-wide singleton. The alternative of keeping the Activity and unregistering in its onDestroy doesn't fit the singleton. I still need to check whether anything else casts mContext to an Activity or shows UI with it, and whether an unregister call elsewhere uses a different context than the one registered on, since those would now mismatch.

In the reset_ble_is_open_pwd request, the success branch for result code 1 stays empty. I'll add LogUtils.e calls with TAG for any other result code and in onErrorResponse with the VolleyError. A test should confirm the helper holds the application context and that registration happens on it.